The dialog layout code in MainDialog, and in a sibling dialog, passes raw integers where SWT and JFace expect named values. Examples are GridData(4, 4, ...), GridData(4, 16777216, ...), margin and spacing DLU values of 7 and 4, and a Composite style of 0. A reader cannot tell what these numbers mean without looking them up, and they could drift from the platform's intended values. The dialogs should say what they mean by using the toolkit's own names. Their look and behaviour must stay exactly as they are now.

Right now MainDialog builds its layouts from bare numbers. The text info label gets GridData(4, 16777216, true, false). The "Package Requests" group, the actions table and the "Packages" group all get GridData(4, 4, ...) with different spans. The button composite's GridLayout takes marginWidth from convertHorizontalDLUsToPixels(7) and horizontalSpacing from convertHorizontalDLUsToPixels(4). The sibling BackupSelecterDialog creates its composite with style 0. All of this works, but it is opaque. In SWT, 4 is SWT.FILL and 16777216 is SWT.CENTER. The 7 and 4 DLU values are the JFace dialog horizontal margin and horizontal spacing, and style 0 is SWT.NONE.

The fix is to replace each literal with the constant that carries the same value. For the alignments I use SWT.FILL and SWT.CENTER. For the DLU values I use IDialogConstants.HORIZONTAL_MARGIN and IDialogConstants.HORIZONTAL_SPACING, which needs a new import of org.eclipse.jface.dialogs.IDialogConstants. SWT is already referenced in the file through SWT.NONE and SWT.BORDER, so that import is probably already there. In the other dialog the style becomes SWT.NONE, and that file should be checked for an SWT import. I prefer the IDialogConstants names to introducing local constants, because they say the button bar follows the standard JFace dialog spacing. That is also what the literals were mirroring. I could have switched to GridData.FILL_BOTH-style constructors, but that changes which constructor runs, and it cannot express the horizontal and vertical spans of 1×3, 3×1 and 4×2. The six-argument GridData constructor stays as it is, with only the alignment arguments renamed.

The vertical values, convertVerticalDLUsToPixels(0) for marginHeight and verticalSpacing, are zero and have no matching meaning, so I leave them alone. numColumns = 0 and makeColumnsEqualWidth also stay as they are. The one real risk is a constant whose value differs from the literal it replaces. I need to confirm that HORIZONTAL_MARGIN is 7 and HORIZONTAL_SPACING is 4 in the JFace version on the build path. If they differ, the button spacing shifts.

This is meant to be a pure refactor, so behaviour must not change. A test, or a manual check, should compare the dialogs before and after. Label, group and table alignment should match. Group and table spans should stay the same. The button composite's pixel margin and spacing should be equal at the same font metrics. Asserting the constant values directly would also lock the equivalence in place.